The manufacturer fragments, HtcFragment among them, still put explicit casts on every findViewById lookup for the list view and the ad banner. With the generic findViewById in current Android these casts are redundant and only add noise and lint warnings. Remove them across all brand fragments without changing behaviour.

Right now HtcFragment's onCreateView looks up R.id.listViewBlackberry and R.id.adView with (ListView) and (AdView) casts. It shares the BlackBerry layout, as the comment there notes. Since the platform's findViewById became generic, the compiler infers the return type from the assignment target, so the casts do nothing. Runtime is the same either way: if the id pointed at the wrong widget type, the implicit cast still throws ClassCastException, just as before. So the id-rename coupling the comment warns about stays exactly as it is.

I want to drop the casts rather than switch to view binding. Binding would be a much larger change across every fragment that reuses fragment_black_berry. The same pattern repeats in Acer, China, LG, BlackBerry, Oppo, Nokia, Huawei, iPhone and Lenovo, so they all change together. The generic findViewById probably needs compileSdk 26 or later, which is worth confirming. No new test is needed; a build plus a quick launch of each fragment confirms the list and ad still bind.